The demo screen for the payment plugin cannot be used. Opening it fails because its screen setup does not load a real layout and does not find its own input fields and submit button, so the prefilled sample order can never be sent. It should open with a filled-in order form, let any field be edited, and on submit hand the order to the plugin's payment channel. An order that fails validation, such as one with an empty merchant code, should show the validator's message. This matters because the screen is how integrators try the plugin end to end.

Today `onCreate` in TestActivity passes `R.mipmap.checkbox_checked` to `setContentView`, which is an image resource and not a layout. Every `findViewById` call then passes an `R.string.*` constant such as `abc_action_bar_home_description` or `search_menu_title`. No view in any layout carries a string resource as its id, so these lookups would return null even if a layout did load. The defaults that the later comment describes, which let the form submit without typing, are then written to null fields, and the submit listener is never attached. The screen cannot get past creation.

The fix is to give the activity its own layout resource and one `R.id` entry per field: merchant code, notify URL, interface version, sign type, order number, time and amount, product name, code, count and description, redo flag, extra return parameter, pay type, extend key and value, and the submit button. I would like the id names to be shared with TestActivity1 and MainActivity, which have the same wrong lookups and need the same repair. One `welsalia_`-prefixed set of ids then serves all three layouts, and a test can find a field by the same id on any of the screens. The alternative is to keep the existing resource constants and build the form in code. That would keep the screen tied to framework strings with no link to the views, so I am not taking it. Each screen does get its own layout, because the fields differ. TestActivity has extend key and value inputs, and TestActivity1 stops at pay type.

Other parts still need work. The layouts must define every id this activity looks up, and any id that is missing or has the wrong view type shows up as a null field or a cast failure at startup. MainActivity is also moving to the renamed order model and MD5 helper, so the plugin classes it calls probably need the same names. I will also check whether any other activity in the project uses mipmap or string constants as view ids in the same way.

A Robolectric test should pin down the whole flow against a local gateway. It builds TestActivity, reads the prefilled order number, and clicks submit. It then follows the started intent through the channel and checks that the gateway reports that order as "UNPAY". It also checks that the merchant result screen opens and shows "UNPAY\n". Finally it clears the merchant code, submits again, and checks that the channel activity shows a dialog containing "商户号不能为空".